Tapping the new-message button in a class's Messages list opens the thread screen, but nothing starts a new thread. No recipients are loaded, and typing a name does not find anyone. Without a thread argument, the screen should let the user search the class's staff by name and pick someone to message.

Right now the fragment's onFragmentCreated only acts when navArgs.thread is present, and it calls openThread, which sets the title, marks the state ExistingThread and loads the thread. With no thread argument, nothing runs. Class members never get fetched for RecipientUI, and filteredRecipients never gets a source. I'll add a startNewThread extension next to openThread. It launches in viewModelScope, calls observeChatCoroutine to fetch the members, and then invokes RecipientFilterLambda with kind 1, which hooks filteredRecipients up to the text. The fragment calls it when the thread argument is null.

The filter currently listens to queryText. The recipients field is probably bound to draftText, so I'll switch the source to draftText. That lambda's own comment warns that adding the same source twice may throw, so startNewThread must run once per creation. The fragment also has to observe filteredRecipients, using ThreadActionLambda kind 11, so the matches get displayed. A test should tap send_button from the list, type "Mar" into etRecipients, and expect "Maria Lopez" to appear.